Confirming the download prompt for a sniffed item starts the plain download straight away. The user never gets the download menu, so they cannot choose or check what they are downloading. Confirming should open that item's download menu, the same way tapping its download button does.

Right now TaskActionDispatcher holds a DownloadController.DownloadActionHandler and calls handler.download(item) in onConfirm. That runs the regular download directly and skips the menu. The handler types are moving out of DownloadController into their own classes, DownloadActionHandler and LiveDownloadHandler. DownloadActionHandler's onClickDownload is the entry point that opens the menu, so I'll type the constructor parameter and the field as DownloadActionHandler and have onConfirm call onClickDownload. I'm routing through that method instead of keeping download and adding a menu call beside it, because it probably already wraps the mobile-data check, which should stay in one place. onCancel stays empty. I'll also reword the class comment so it no longer says confirming starts the regular download.

SecondaryCallback needs the same treatment for live items, calling onClickDownload on LiveDownloadHandler in place of downloadLive. Every place that constructs TaskActionDispatcher has to pass the new handler type, and that still needs a look. A test should check that confirming calls onClickDownload exactly once with the clicked item, does not start a download directly, and that cancelling calls nothing.